GameSubjectApiRepository still depends on the retrofit ApiService interface. The view models around it are moving to ApiService2. The repository should take and hold the same API type, so that callers passing in the shared retrofit api, or their own instance, keep compiling and working.

Right now GameSubjectApiRepository imports com.gh.gamecenter.retrofit.ApiService. It keeps it in its public final api field and accepts it in both constructors. The default-argument constructor takes an int mask and a DefaultConstructorMarker. When bit 1 of the mask is set, it falls back to RetrofitManager.getInstance().getApi(). Many view models (AnswerViewModel, PrivoRioViewModel, GameDetailViewModel and others) now hold ApiService2, and some of them store the result of RetrofitManager's getApi/getNewApi into it. This class should follow the same pattern so one API type runs through the code.

I will change only the import, the field type and both constructor parameter types. I keep the mask logic and the delegation as they are. That fallback only compiles if getApi() returns something assignable to ApiService2, which the view models' field initializers suggest. I still need to check every call site that builds this repository with an explicit api. The methods that call api for subject settings also need checking, so they resolve against ApiService2. A test should confirm that the mask-1 constructor ends up with the shared retrofit instance.